The BLE helper misbehaves in several everyday situations. A device that connects but takes a while to discover services can still get a connection-timeout error. Scanning keeps running after a timeout or a disconnect. A device that is seen more than once during a scan can be connected to several times. Devices that offer only indications never start sending data. Received data can be overwritten before the app reads it. A chunk write the stack refuses stalls silently. Connections should be reliable, and every failure should reach the caller.

Right now the timeout job starts with the scan or with connectGatt. Only reportError or disconnect cancels it. A successful STATE_CONNECTED does not. So if service discovery and enabling notifications take longer than the timeout (15000 ms by default), the job fires CONNECTION_TIMEOUT on a link that is already up. The fix is to cancel the timeout as soon as the link reports STATE_CONNECTED with GATT_SUCCESS. The KDoc on timeoutJob then needs to say that connection cancels it too. I'm keeping the timeout scoped to scan plus connect. I don't want to stretch it over discovery, because a discovery failure already has its own reporting path.

The scan has the opposite problem. Nothing stops it unless the target is found. A timeout or a disconnect leaves the scanner running with a callback that still holds this helper. I'll remember how to stop the active scan in a small closure set right after startScan. Both disconnect and the timeout job call it and then clear it. stopScan throws once the adapter is turned off, and in that case the scan is over anyway, so the closure wraps the call in runCatching. After a match the closure stays set, so a later disconnect calls stopScan a second time on the same callback. That should be harmless, but I still need to confirm it on the Android versions we support.

Inside the scan callback, batch results or back-to-back onScanResult calls can each match deviceName before stopScan takes effect. Each match calls connectGatt and overwrites gatt, which leaks earlier connections. A matched flag on the callback object is enough to let only the first result through. I'd rather use the flag than check whether gatt is null, because gatt is also cleared and reused in disconnect.

onServicesDiscovered already picks a characteristic that has either NOTIFY or INDICATE. But enableNotification only acts when the NOTIFY bit is set, so an indicate-only peripheral is selected and never enabled. I'll widen that check to either bit. The descriptor gets ENABLE_NOTIFICATION_VALUE when notify is available and ENABLE_INDICATION_VALUE otherwise. The comment in onServicesDiscovered that points out this mismatch has to be updated.

onCharacteristicChanged hands the stack's shared characteristic to the listener on the binder thread. The next notification rewrites its value, and listeners probably touch the UI. I'll copy the characteristic with the same uuid, properties, permissions and value, and post the copy to Dispatchers.Main. The listener is read when the post runs, not when it is queued, so anything still queued when disconnect nulls listener is dropped. That matches the rule disconnect already relies on.

In writeNextChunk, a false return from writeCharacteristic means no callback will come, so the sequence hangs. I'll treat false as DATA_WRITE_FAILED and call writeCallback.onFail. When gatt is null the result is null, not false, so that path still stops silently, as the existing comment describes.

Tests should cover these cases:
- A connection that succeeds before the deadline gets no timeout error, even with slow discovery.
- Timeout and disconnect both stop the scan, and stopping it with the adapter off doesn't crash.
- Two matching results lead to exactly one connectGatt.
- An indicate-only characteristic gets ENABLE_INDICATION_VALUE.
- Delivered data keeps its bytes after the source value changes.
- A refused chunk write reports failure once.